Several AdView accessors have names that hide what they handle. The view that the image callbacks fetch, size and reveal is really the close button, and the "rfn" and "jurl" setters are misnamed too. Names should match their roles so that the callbacks read correctly and future edits don't target the wrong view.

Right now the bitmap callback takes the decoded image and hands it to AdView.showImage along with the view from AdView.getAdView. It then makes that view visible whether or not the bitmap decoded, and onError does the same. JsonResponseCallback sizes that same view from the close-button width setting and fetches its image from getImageUrl. So the view is plainly the close button, and "ad view" and "image" are the wrong words. I'll rename the accessor to getCloseButton, showImage to setCloseButtonImage and getImageUrl to getCloseButtonImageUrl. While I'm there I'll give the "rfn" and "jurl" setters names that say what they store.

I'm renaming rather than adding aliases, so no caller is left on a misleading name. Every call site has to move with it, including ShowViewRunnable and the visibility branch in JsonResponseCallback. The nearby comments that still say "ad view" probably deserve a look too. Behaviour should not change at all. A test should confirm three things: the close button ends up visible after a successful decode, after a null bitmap, and after a request error; and the bitmap is applied only when it is non-null.